If I call close() on a billing connection right after startConnection(), the delayed connection work still runs once the timeout passes. That can deliver a setup outcome to a listener that no longer wants it. After close(), no pending startup callback should fire.

Right now startConnection() sets connectionState to 1 and posts a DispatchRunnable that wraps a ServiceConnectionHandler onto a fresh main-looper Handler with postDelayed. That Handler is never stored anywhere. close() only sets connectionState to 3 and nulls service, so it has no way to cancel the pending runnable. When the delay expires, the handler runs and can call the listener after close. It probably also touches service or the state again.

My fix is to keep the Handler in a field and have close() call removeCallbacksAndMessages(null) on it, guarded against null in case close() comes before any start. I could instead check connectionState inside the runnable. But that logic lives in ServiceConnectionHandler, and cancelling at the source is simpler and leaves nothing queued. A test should start with a long timeout, close immediately, then idle the looper. It should check that connectionState stays 3 and that the listener was never called.